On the teacher's personal details screen, taking a profile photo with the camera can fail. If Android destroys the activity while the camera app is open, for example on a low-memory device or after rotation, the saved photo location is lost and the crop step can't start. Separately, when cropping fails the user gets no feedback and nothing is logged. Photo capture should survive the activity being recreated, and a failed crop should show a short "Unable to crop image" message and log the error.

The activity keeps `picUri` in a field. It is set when the camera is launched, and the camera branch of `onActivityResult` hands it to the crop because camera results carry no data uri. Nothing persists that field. If the system kills the activity while the camera app is in front, the recreated activity has `picUri` null, and the crop has no source. I'll save `picUri` into the bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore goes right after `ButterKnife.bind`, before any listener could use it. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. A null `picUri` just round-trips as null.

The crop-error branch is also dead code. It sits as an `else if (resultCode == UCrop.RESULT_ERROR)` inside the `if (resultCode == RESULT_OK)` block, so it can never be reached. Even if it were reached, it only assigns the throwable to a local. UCrop reports errors with its own result code, so the check has to be outside the RESULT_OK guard. I'll move it to the top of `onActivityResult` as its own `if`. It logs `UCrop.getError(data)` through `AppUtil.showLogMessage` with `TAG` and shows a short toast. `String.valueOf` keeps the log call working if `getError` returns null. I'll update the comment so it no longer says everything runs only on RESULT_OK. The RESULT_OK path itself stays unchanged.

For tests, one should recreate the activity between launching the camera and delivering RESULT_OK, then check that the crop starts with the original `picUri`. Another should deliver `UCrop.RESULT_ERROR` with the `REQUEST_CROP` request code and check that the toast appears and no image is set.